The presenters and loaders in the common module each use their own lifecycle method names. The prediction image presenter has setCallback and release, the lottery config loader has setListener and cancel, and the countdown presenter has stop. Every fragment or activity has to remember which name goes with which class. On top of that, the image presenter's download pipeline is written with one-letter calls that are very hard to follow.

I want one attach/detach pair (attachView and detachView) used by every presenter, and the image-loading stream written so it reads plainly. Its behaviour must stay exactly as it is today.

PredictionImagePresenter implements ImageContract. It takes its DataCallback through setCallback and has an empty release. In onContextListLoaded it builds an RxJava chain, but every step is a one-letter call such as d_2.b, .a and .b, with functional types like io.reactivex.b.e and g, so the meaning of the chain is unclear. Read carefully, the chain does this: it wraps the list, flat-maps it into one emission per URL, and subscribes on the IO scheduler. It maps each URL through downloadBitmap and drops null bitmaps. It then observes on the main thread and saves each bitmap under the running imageIndex. On error it calls callback.onEmpty and prints the stack trace.

The real problem is the inconsistent lifecycle API across presenters. LotteryConfigLoader uses setListener and cancel, CountdownPresenter uses stop, and this class uses setCallback and release. Each caller has to know the particular pair for its class: PredictionFragment, LotteryHomeFragment and VideoActivity. I'm moving all of them to attachView and detachView behind view-style contracts. For this class that contract is ContextListView; the loader uses LotteryConfigView and the countdown presenter keeps BetView. I'm renaming rather than adding aliases, because aliases would leave two ways to do the same thing. While I'm in this file I'm also rewriting the chain with the public RxJava 2 operators: Flowable.just, flatMap with Flowable.fromIterable, subscribeOn(Schedulers.io()), map, filter with a Predicate, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers.

Semantics have to hold exactly. A failed download still returns null instead of throwing, so one bad URL never ends the stream. The filter still drops those nulls. imageIndex still advances only for bitmaps that get saved, so files come out as prediction_lead0.jpg, prediction_lead1.jpg and so on in arrival order, with no gaps. The error branch and saveBitmap both dereference callback, so attachView must still be called before onContextListLoaded. I'm updating that comment to name attachView. detachView stays empty here, just as release was.

Callers must follow. PredictionFragment currently instantiates PredictionImagePresenterImpl and calls setCallback. It should construct PredictionImagePresenter directly and call attachView. After that, whether the Impl class is still used anywhere needs a look. LotteryHomeFragment switches to attachView and implements ResultListener instead of ResultCallback, and VideoActivity calls detachView where it called stop. Any other implementers of the old contracts probably need the same renames.

A test should feed a URL list in which one download fails. It should then check that the remaining bitmaps are saved with consecutive indices starting at zero. It should also check that an upstream error reaches onEmpty once a callback has been attached through attachView.